The code carries small redundancies that add noise without doing anything: a toString() on values that are already strings, variables set to null and then assigned at once, and similar spots elsewhere. Tidy these up so the code reads plainly and nothing changes in behaviour.

In FevTeamFragment, the first pet name is passed through toString() before setText, but the other names go in directly, so the call probably does nothing useful. The two response handlers also declare enquiryresponce as null and then assign the Gson result on the next line. I can fold each of these into a single declaration with the fromJson call. It stays inside the same try, so any exception thrown while parsing is still caught there, and the null check after it is unchanged.

The same cleanup runs through other classes. Home_Fragment has an unused Float local, array-wrapped execute arguments that can become varargs, and toString() after substring. Player_D logs the same response twice using StringBuilder. None of this should change behaviour. A quick check is enough: team names still show, the responses still parse, and the async tasks still start.